The ad-rule class `staring` parses a comma-separated rule into eight fields, but the fields have meaningless names like `faris`, `synth` and `whipped`. Anyone reading the ad gating code cannot tell which value is a daily show limit, which is a click limit and which is a delay. The fields should be named for what they hold, so the ad rules can be understood and maintained.

Right now `staring` splits the rule string on commas. If there are fewer than eight parts it returns early, so the two strings stay empty and the six longs stay zero. Otherwise it trims each part, stores parts 0 and 1 as strings and parses parts 2 to 7 with `Long.parseLong`. The callers show what each slot means. In `algeria`, `synth` is compared against `authorised.spans` and `extensions` against `authorised.finding`. Then `replace`, `scale` and `coursework` go into `authorised.snakes`, and `whipped` goes to `authorised.shire`. The test expects a launch show and a click to each count once. So I read the slots as network, ad id, daily show limit, daily click limit, wait-before-start count, interval, maximum total count and delay in milliseconds.

I am only renaming. The parsing logic, the split, the eight-part guard and the field order all stay as they are. The class name `staring` is unclear, but callers reference it, so I leave it. Every reader of these fields has to be updated, including `algeria` and probably others. The `authorised` helpers are being renamed alongside. Tests should still pin down the show and click counts per placement, and a short or empty rule should still produce zero limits, so no ad runs.